When a value is written to an existing key in a StorageRecordMap (the path where the key is not newly added), relationship change tracking can miss or lose the update. Related-record changes should be marked reliably against the map as it was before the write.

In the else branch, the code calls markOnlyImplicitlyCreatedRelationshipChanged and markRelationshipChangedIfIndexIsRelatedRecordIdField first, passing the same immutableMap as both the old and the new map. Only then does it call set(newKey, newValueAtNewKey). The helpers therefore never see the new value. They compare a map with itself, so they probably can't detect that a related record id or an implicitly created relationship changed. Any marking they do happens on a map that set then replaces, so it depends on set carrying those marks over, which I'd rather not count on.

I'll keep a reference to the map before the write as previousMap, apply set first, and then run both helpers with previousMap as the old state and the updated map as the new one. This mirrors how the other branch assigns the set result. Tests should write a different related-record id to an existing key and assert the relationship is marked changed. They should also check that rewriting an unrelated field doesn't mark the relationship.